The shared test base for the app's Robolectric tests needs more room. Tests have to drive the activity through its lifecycle, pausing and resuming it and checking which view keeps animating. Today launch() keeps only the built activity, so that is impossible. When a story dialog and the settings dialog are both open, a lookup only searches the most recent dialog and misses text on the one underneath. Audio checks also need an activity, so the music engine cannot be tested on its own.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Tests keep only the activity and cannot call pause() or resume() on it. heard() resolves a raw resource name through activity.getResources() and activity.getPackageName(), so it throws or fails whenever no activity was launched. That is the case for a MusicEngine built straight from the application. dialogView() looks only at ShadowDialog.getLatestDialog(). If the settings dialog opens over a story dialog, then after "Готово" closes it, the latest dialog is no longer showing and the lookup returns null, even though the story dialog underneath is still up.

I'll keep the ActivityController as a field named host, assigned in launch(), and take activity from host.get(). Subclasses can then call host.pause() and host.resume(). For heard() I'll resolve the identifier through RuntimeEnvironment.getApplication().getResources() with the package name written out as "com.jalsaria.capybaras". I'd rather not depend on the activity at all. The literal has to match the app's package, which it does per the test sources' package.

For dialogView() I'll walk ShadowDialog.getShownDialogs() from the end back to the start. I skip any dialog that is not showing and return the first match, so the newest showing dialog still wins. If nothing matches it returns null, as before. The tests that should pin this down: "Листать" is found after settings closes over a story, pause and resume flip runner.active, and MusicEngine's theme and prompt sounds are heard without launching anything.